The application class's startup code and md5 helper are hard to read. Locals have meaningless names such as s2, bArrDigest, i10, e10, strU, bool, bool2 and strG, and the debuggable check masks the flags with a bare 2, so a reader has to rely on a comment to know what bit is being tested. I want the names to say what each value is (device id, android id, token, debug state) and the flag test to say what it checks. Behaviour must not change: md5 output, the ad and notification config values, and the "build" header must come out exactly as before.

Right now onCreate starts from a fixed test device id, and on debug builds replaces it with the upper-cased MD5 of android_id, logging and keeping the default on any exception. It then fills an AdsConfig and a NotificationConfig, pulls the token from SettingsStore, hands both to init, and launches RemoteConfigCoroutine. Later in the method it reads getApplicationInfo().flags, masks with 2, and sends the result as the "build" header. The logic is fine. The trouble is that names like strU, strMd5, bool2 and z10 hide intent, and the literal 2 needs a comment to explain it.

I'll only rename things and swap the literal for a named constant. In md5 the parameter becomes s. That also lines up with the "s" string already passed to checkNotNullParameter, which currently disagrees with the s2 name. bArrDigest becomes digest, the loop index becomes i, and the exception becomes e. In onCreate, bool becomes debugVersion, strU becomes testDeviceId, string becomes androidId, strMd5 becomes androidIdMd5, localeDefault becomes locale, bool2 becomes debug, and strG becomes token. For the flag test I'll use ApplicationInfo.FLAG_DEBUGGABLE, which is the platform's name for bit value 2, and call the result debuggable. That needs an import of android.content.pm.ApplicationInfo.

I thought about pulling the md5 loop apart or swapping StringBuffer for something else. I also looked at removing the odd sequence where testMode and logEnabled are set to true and then overwritten with false. Both would change structure rather than naming and could shift behaviour, so they are out of scope. The Boolean-versus-boolean mix for BuildConfig.DEBUG_VERSION also stays as it is. Keeping the change to names makes it easy to verify as behaviour-neutral.

I need to watch for collisions. The new local debug sits next to the field assignments logCommonConfig.debug and config.debug. Those are qualified, so there's no shadowing. The same goes for token and config.token. The local locale differs from the Locale class only by case. Reusing e as the catch variable in onCreate needs a look over the middle of the method, the part between init and the header code, to make sure no other e or debuggable is already declared in an enclosing scope. Log message strings stay byte-for-byte identical, and so do the checkNotNullValue labels, because messages may be matched elsewhere.

In the companion coroutine class, the same clean-up is probably worth doing together. Its invoke, create and invokeSuspend parameters get real names, and the storage, remote id and URL locals get descriptive ones. The CoroutineSingletons local is assigned but never read, so it and its import can go. The hard-coded fallback id string there stays exactly as it is; I'm not touching its content.

A test should confirm that md5 returns 32 lowercase hex characters for any input, with bytes below 0x10 zero-padded and negative bytes not sign-extended. It should also check that md5 returns the same value for the same input. For onCreate, a non-debug build should leave testDeviceId at the built-in default. The "build" header should be "true" exactly when FLAG_DEBUGGABLE is set in the application flags and "false" otherwise. Finally, NotificationConfig.token should be an empty string when storage returns null.